The `MessageBuilder` helper is imported from many different packages across the codebase, and its factory and helper methods go by different names in different places. This file still points at an old location and calls an old factory name. It should use the one shared `MessageBuilder` and its current builder factory, so the code compiles against a single, consistent API.

Right now `HighlightWebViewClient` imports `MessageBuilder` from `app.base.text.util`. It calls `newBuilder(foldedString)` in two spots: once while folding the title and once while folding the body. Each time, a folded character is appended and the result goes back to `foldedString` through `toString()`. Other classes reach the same helper through other paths, such as `shared.text.util.strings`, `common.rx.util.support` and `common.text.build.helper`. They also use other method names: `create`, `attach`, `bindInto`, `mapOf`. The consolidated class lives at `shared.support.rx.util.MessageBuilder`, and its string factory is `builder`. So I'll switch this file's import to that package and rename both calls to `builder`.

The folding logic and the `offsetsArray` bookkeeping stay exactly as they are. Only the entry point changes, so each folded character should still map back to its original index `i`. Call sites elsewhere need the same rename to `builder`, `bindSerial` or `hashMapOf`. A test should fold a title and a body with multi-character fold results, then check that the folded string and the offsets are the same as before.